Two gaps on the call-number (queue) screen need closing and pinning down in tests. When a hospital has no queue-type setting, the patient should still get the department and "my queue" tabs with the queue rows listed, instead of losing the tabs. When the phone is offline, the no-network alert should appear not only when the screen opens but again each time the patient pulls the list to refresh. Otherwise patients either lose their queue view or get no feedback when refreshing offline.

The existing tests in this class always call open with a queue-type value such as "1,2", so nothing covers a hospital whose QUEUE_TYPE setting is empty. The screen probably decides from that string which tabs to offer, and an empty value likely leaves rg_view or rb_my_call hidden, or loads nothing. I still need to check in MyCallNumberActivity how the string is parsed and where the empty case falls through. The wanted outcome is to treat "no setting" like the full set: the radio group and the my-call tab both visible, and the list filled. For h01 with patient p1001 that should give two rows.

For the offline case, the current test only checks the alert raised on open. A pull-to-refresh probably goes through a separate refresh callback that never checks the network, or that checks it without showing the alert. The fix belongs in that refresh path, so that opening the screen and pulling both give the same no_network message. The test should dismiss the first dialog, simulate a pull by sending a down event and then an up event 300 pixels lower to the list, wait until the latest dialog is a different object from the first, and then assert its message. Comparing dialog identity matters: asserting the text alone would pass on the stale first dialog.

I am also tidying the AlertDialog cast to use an import. Alongside this, the other screens get similar default-tab and offline-paging fixes with their own tests, but this class only needs the two scenarios above.